JsonUtils members have single-letter names like b, g, f, e, v and j. This makes calls such as the traditional-Chinese highlight match in QuoteDetailUpdater hard to read and check. The members should have descriptive names, with every caller updated and behaviour left unchanged.

In QuoteDetailUpdater, the traditional-Chinese highlight passes JsonUtils.b and StringCryptoUtils.substituteToChars to DataUtils.substituteChars along with highlightCode. Then it looks for a match in the quote. Read next to substituteToChars, the field b is clearly the source character table for the substitution, but the name says nothing. I am giving it a name that fits its partner, substituteFromChars. The helper methods get the same treatment: g becomes putString, f putInt, e putDouble, v getString and j getBoolean. I am renaming in place rather than adding aliases, so the opaque names do not stay around alongside the new ones.

This is purely a rename. StockSearchParser uses the same substitution for lclname, and many request builders call the put and get helpers, so all of them have to move together or the build breaks. The table contents must not change. A test should check that the highlight range found for a known traditional-Chinese name stays the same.